On a normal phone-sized screen, the mosaic tool's bottom controls (Cancel, Done, and the eraser's own Done) must be fully visible without scrolling. Today the test only checks that views are shown, so a button cut off below the panel's visible part would still pass. The test should catch that at a real phone size.

The mosaic test currently runs at Robolectric's default screen configuration and checks only `isShown()`. For the eraser's Done it checks that it is hidden at first and appears after tapping `ivErase`. `isShown()` is true even when a view sits partly below the visible area of the bottom panel. So the layout could overflow on a real phone and the test would not notice. The sibling tests for blur, dispersion and the abs/tattoo screens get the same treatment, so I follow their pattern. I pin the test to a phone-sized qualifier, `w360dp-h640dp-xhdpi`, the size the panel is laid out for, so the geometry is meaningful.

I then assert with `FaceScreens.whole`, the existing helper those tests use, that `btnDone` and `btnCancel` are whole right after the screen opens. After switching to the eraser, `btnEraserDone` must be both shown and whole, and the main Done must still be whole. Combining `isShown()` with `whole` keeps the original visibility check intact. I leave the hidden-state assertions for the eraser Done as they are.